Calling SoftKeyBoardListener.setListener more than once on the same activity stacks up layout listeners on the window. All of them run on every layout pass, and because the visible height is shared between them, the most recent callback can miss keyboard changes. Repeated setListener calls should leave only the newest callback active for that window. It should be told the keyboard height (for example 800 when the visible height drops from 2000 to 1200), and the older ones should stop.

Right now each SoftKeyBoardListener constructor adds an anonymous OnGlobalLayoutListener to the activity's decor view and never removes it. Every setListener call adds one more. All of them read getWindowVisibleDisplayFrame and compare against a visible height that is shared across instances. So an older listener can update that shared value first, and the newest one then sees no change and never fires. The old callbacks also keep running and hold on to their listeners. I want only the newest listener per window to use the shared height. I'll give each instance an id from a static counter and keep a static WeakHashMap from decor view to the latest id. Weak keys mean a destroyed window doesn't keep its entry alive.

I could keep a reference to the previous listener per window and remove it directly. Letting each stale listener check the map and remove itself on its next onGlobalLayout needs less bookkeeping. The listener has no instance until it is constructed, so self-removal also fits the anonymous class. Removing during dispatch is probably tolerated by ViewTreeObserver, but I should confirm that. The map lookup unboxes to compare with the int id. The listener holds rootView, so its entry can't disappear underneath it. When the activity is null, the constructor returns before registering anything. Separate activities have separate decor views, so they don't interfere. A Robolectric test should register two listeners on one activity, move the display height from 2000 to 1200, and expect exactly "second 800". It should clear the shared height first.